The team activity fragment does not build against the project's current libraries. It refers to the pull-to-refresh layout, its load-more listener and EventBus through short, unclear names, and its overrides no longer match what TeamActivityView and the list adapter expect. The fragment should use the real refresh-layout and EventBus APIs, as TeamDynamicFragment now does, and line up with the view contract and adapter, with the same behaviour as before. Until then the team activity tab cannot compile, and nobody can tell from reading the code what it does.

Right now TeamActivityFragment implements an interface called b_2, overrides a(j refreshLayout), and drives current_refresh through one-letter calls: h(false) and a(this) in initRefresh, h() and b() when loading finishes, and s(false) or s(true) to turn load-more off or on. EventBus is reached as EventBus.f().e(this) and EventBus.f().g(this), and those classes come from h.b.a. ThreadMode, in the same file, already comes from org.greenrobot.eventbus. So the @Subscribe annotation is probably not the one the bus looks for, which would mean the MAIN-thread onEvent handler is never found even if the file compiles. The SmartRefreshLayout import also points at the old com.scwang.smartrefresh package, while the sibling fragments now use com.scwang.smart.refresh.layout.

The cause is just naming. The intent behind each call is clear from its use and from the Chinese comment about load-more never firing again. I want every call to name what it does: setEnableRefresh(false) and setOnLoadMoreListener(this) at setup, finishRefresh() and finishLoadMore() on completion, setEnableLoadMore(false/true) for paging, onLoadMore(RefreshLayout) as the listener callback, and EventBus.getDefault().register/unregister in the lifecycle methods. I could wrap the layout behind a small helper so fragments don't touch it directly, but TeamDynamicFragment and the new RunnerDynamicFragment call the library straight from the fragment. Matching them keeps the fragments consistent and the change mechanical.

The view callbacks also have to match TeamActivityView as it now reads. Based on what the neighbouring views use, that probably means onRecordsReset becomes setData2, appendRecords becomes addData, onRefreshFinished becomes onLoadComplete, getTeamId3 becomes getTeamId, and showMatchInfo becomes showCurrentActivity. I still need to confirm each name against the interface and against the calls in TeamActivityPresenter, because a mismatch only shows up as an unimplemented method. The same goes for WeeklyRunningAdapter2: setData and setOnItemClickListener become setItems and setItemClickListener. That adapter needs a look to confirm it keeps the list reference it is given, because the fragment only clears and appends records and never reassigns it. The Javadoc on initData and the comment in the ll_match_sport click case both name showMatchInfo, so they should name showCurrentActivity.

The behaviour must not move. setData2 still clears records before appending, so an empty reset still leads to the no-data page. addData still returns early on null and touches nothing, not even the no-data page. A page with fewer than 10 items still turns load-more off. onLoadMore still turns load-more back on before calling presenter.showContent(). Pull-to-refresh stays disabled, and completion still finishes both refresh and load-more even though only load-more is ever in use.

Register and unregister have to stay paired in the same places, onCreate-side init and onDestroy. Otherwise the bus would keep this fragment alive or deliver events to a dead view. Once Subscribe comes from org.greenrobot.eventbus, it matches ThreadMode, and the handler should finally register correctly. That is the one spot where runtime behaviour could really differ from today's.

A test should pin these down. A first page of fewer than 10 records disables load-more, and a full page leaves it enabled. setData2 with an empty list empties the adapter and shows the no-data view. addData(null) leaves records and visibility untouched. onLoadMore re-enables load-more and calls showContent once. A posted event reaches the subscriber on the main thread while the fragment is alive, and does not reach it after onDestroy.